The favorites presenter no longer compiles against the APIs it calls. Several of its calls use named arguments whose names no longer exist on the current signatures: fetching each favorite flight's status, building the placeholder flight-times object, launching the messaging and email share actions, and reading localized strings. Until these call sites use the current parameter names, the module cannot build, and refreshing favorites and sharing a favorite flight are unavailable. The presenter should compile again and behave exactly as before, passing the same values to the same parameters.

The presenter refreshes favorites by looping over flightStatusState.favoriteFlights and calling flightStatusManager.getFlight for each one. It passes the carrier IATA code, the flight number, the departure date as a local date, and itself as the listener, all as named arguments. When a status lookup fails, it builds a fallback object whose departure and arrival time fields are all null. The share paths look up a favorite by flightId, build text from a localized template, and hand that text to the view. The build fails because several of the named arguments involved use parameter names that the callee no longer declares.

The cause is renaming on the callee side, not a logic problem here. getFlight now takes companyCode, flightNumber, date and listener. localizationUtils.get takes stringRes instead of key. The view's launchShareForMessaging and launchShareForEmail take sharingText instead of text. In the flight-times constructor, two fields are now called publishedArrival and publishedDeparture, replacing scheduledRunwayArrival and scheduledRunwayDeparture. The last runway-departure field is declared as actualRunawyDeparture. That spelling looks unusual, and it is unclear why it is named that way, but a named argument has to match the declaration character for character. I will confirm it against the declaration rather than assume it.

I am keeping named arguments and changing only the names, not switching to positional calls. Positional calls would compile, but the flight-times constructor has many nullable fields of the same type sitting side by side. Dropping the names there would make it easy to shift a value into the wrong slot without any compiler error. The named form also documents intent at each call. Renaming the callee parameters back is also off the table, because those APIs are used elsewhere and their new names are the current contract.

Behavior must not move. Each argument keeps its value: carrier!!.iata!!, flightNumber, and departureDate.dateLocal.toLocalDate() still go to getFlight, and this is still the listener. The share URL and templates still come from R.string.url_flight_status, R.string.label_share_messaging_template and R.string.label_share_template. In the fallback object, every time field stays null, so renaming publishedArrival and publishedDeparture changes nothing at runtime. The other fields in that block, estimatedRunwayArrival, actualRunwayArrival and estimatedRunwayDeparture, keep their names. I still need to check that publishedArrival and publishedDeparture really correspond to the old scheduled-runway fields and are not new fields alongside them. If the old ones still existed, they would need values too.

Nothing else should need editing for this, though other callers of these same APIs probably need the same treatment if they exist. That is worth a project-wide search for the old names key =, text =, flightCarrierIata = and getFlightStatusListener =.

For tests, the presenter tests should verify that getFlight is invoked once per favorite with the carrier code, flight number and local departure date, and with the presenter as listener. They should check that onShareForMessagingClick and onShareForEmailClick pass the fully substituted template text to the view, including the "N/A" airport fallback and the " | Iberia" shared-number suffix. They should also confirm that the fallback flight built on failure has every time field null. Mocks that match on parameter names or argument captors may need updating to the new names.